The fragment-swapping and tab-indicator code in the activity calls FragmentTransaction and ConstraintSet methods by short, meaningless names (n, o, b, f, h, g, c). They don't match the public AndroidX API, so the code is unreadable and won't build against the standard libraries. The calls should use the real API names, and tab switching and fragment replacement should keep behaving the same.

Right now replaceFragment gets a transaction from getSupportFragmentManager() through a method called n(). Depending on the replace flag it calls o(...) or b(...) with the container id, fragment and tag. It calls f(tag) when addToBackStack is set and finishes with h(). The tab-selection code builds a ConstraintSet, calls g(tabLayout), connects the indicator's start (6) and end (7) to the chosen tab's view, and then calls c(tabLayout). From the call shapes, these map to beginTransaction, replace, add, addToBackStack, clone and applyTo. I still need to confirm the finishing call h(). I'm reading it as commitAllowingStateLoss rather than commit, which means a swap after onSaveInstanceState won't throw. I'll keep that, because changing the commit semantics is not part of this work.

I'll rename to the public method names and leave the arguments and control flow as they are. The other option would be wrapping the calls in helpers, but that adds indirection and fixes nothing. The connect calls already use public names, so they stay. Other files with the same short calls probably need the same cleanup. A test should check two things. Selecting each tab should put the expected fragment in tab_fragment_container, tagged with its simple class name, with replace=true and addToBackStack=false. The indicator should end up constrained to the selected tab's start and end.